The view-hierarchy dump in AppConsole crashes when it reaches a view whose positive ID has no resource entry name, for example an ID generated at runtime. The dump should keep going and still label such a view, so one unnamed view does not break debugging output for the whole tree.

Right now `print` walks visible views and, for any view with `getId() > 0`, calls `view.getResources().getResourceEntryName(view.getId())` inline. Positive IDs aren't guaranteed to map to a resource: `View.generateViewId()` and hand-set integers produce IDs with no entry, and then `getResourceEntryName` throws `Resources.NotFoundException`. Nothing catches it, so the exception escapes `print` and the recursive dump aborts partway.

I'll move the lookup into a small helper that catches `Resources.NotFoundException` and falls back to `"#"` plus the numeric ID. That keeps the view visible in the output, and it can't be confused with a real entry name. I'd rather not just widen the `> 0` check, because there's no cheap way to know ahead of time whether an ID resolves. Views with no positive ID still get `null` and print as `-`. A test should build a hierarchy containing a view with a generated ID and check that the dump finishes and prints `#<id>` for that view.